The checkout screen does not show the user's real zingcash balance. The home tab loads the profile and saves the wallet amount, but checkout does not pick it up, so a user with 250 zingcash does not see "250 zingcash available" and cannot apply it. Our checkout test hides this because it writes the balance into preferences itself and never goes through the home screen. After the home tab loads the profile, checkout should show the same balance and offer it. The test should prove this by taking the real path from home to checkout. The test's contact email should also be a valid address, so it no longer has to be retyped.

Today `hitShowProfileApi` in HomeFragment copies the wallet from the profile into `StaticFields.zingCash` and writes it to SharedPreferences under "ZINGCASH". That is its only write. The checkout test for the Dehradun partner bus seeds "ZINGCASH" = 250 directly and opens checkout through `CheckoutRoute.open`. For zingcash, it only checks that the zingcash checkbox is ticked and that unticking it raises the total. It never checks the balance text. A checkout that reads the wallet from a different store can pass that test while showing the wrong amount.

I think checkout's `txt_checkout_zingbalance` comes from ZingCashStorage, not from the "ZINGCASH" preference. I still need to confirm that in CheckOutActivity before relying on it. If that holds, the fix belongs in the home fragment. After the preference write, it should also call `new ZingCashStorage().storeZingCash(StaticFields.zingCash)`, and the method's doc comment should say so. I could instead point checkout at the preference. But ZingCashStorage looks like the dedicated store, and other readers may already depend on it. Feeding it from the one place that loads the profile keeps a single source of truth. The old preference write stays for whatever still reads it.

The test has to stop seeding state and take the real route. I build the checkout intent with `CheckoutRoute.toCheckout("dehradun", 1)`. Then I open HomeActivity through `HomeRoute.open` and wait until `txt_home_zingcash` reads "250", which shows the profile call finished. Only then do I start CheckOutActivity from the saved intent. The new assertion pins down "250 zingcash available", the text the user actually sees.

Keeping the home screen alive has side effects. Its icon flips for as long as the activity lives, so the test has to pause `ShadowChoreographer` first. Otherwise the looper never goes idle. The home screen probably also asks for fine location, so I grant `ACCESS_FINE_LOCATION` up front to keep a prompt out of the way. With the clock handled differently, the waits for the total to change after the zingcash and insurance clicks should use `HomeRoute.await` instead of `Backend.await`. For the same reason I can't reuse `book()`, because it ends in `CheckoutRoute.nextScreen()`. Instead I type the mobile number, click `bt_book_now`, and take the started activity with `HomeRoute.nextStarted`. The partial-payment checks on the captured payment and `isPartialPayment` stay as they are. The `prefs()` helper then has no caller and can go.

On email: `book()` and the passenger-rules test both retype the contact address to "asha@mail.test". According to their comment, the app accepts only top-level domains of 2 to 4 letters, and the seeded ".example" address fails that. The other tests are moving to "asha@mail.test" as well: the carpool flow and the payment-processing extras. So the seeded checkout contact is probably ".test" now too. I should check the fixture, but if so the retyping is redundant and both places can drop it. The invalid-email case in the carpool test still uses "asha@mail", so that rejection path stays covered.

The test should pin down three things. Checkout shows the balance that the home tab loaded. Unticking zingcash raises the total, and adding insurance adds 15. The captured payment equals the advance shown once part payment is ticked.